The login screen handles its own view-model events in a hand-written `when` block. That block repeats the dispatch logic the navigation layer already has for login events. The shared navigation collector does not line up with the real event types. Its verification-code callback expects a plain String as the third argument, but the login request carries a signup flow state. Its singleton actions are matched differently from the way the screen matches them. I want the login screen to rely on the shared navigation dispatch, with one consistent callback shape, so that login navigation behaves the same everywhere and is kept in one place.

In `NavEventCollector`, the login branch turns each event into a callback, except a credential-entered event, which shows a toast. `OnLoginRequested` goes to `onVerificationCodeSent` with the email, a null middle argument and `event.target`. That callback is typed `(String, String?, String)`. `LoginScreen` meanwhile collects `viewModel.eventFlow` itself and forwards `action.target` to its own `onVerificationCodeSent`. The target is what the flow carries, so the shared path's `String` in the third position is the mismatch. I'll change that parameter to `SignupFlowState?` in the private and public constructors of `NavEventCollector`, and in `CollectLoginEventsCoroutine`, so every path uses the same signature.

The screen matches singleton actions as `OnLoginSuccessAction.INSTANCE`, `OnSignupEmailMissingAction.INSTANCE` and `OnSwitchToPhoneLoginAction.INSTANCE`. The collector uses the bare names. I'll switch the collector to the `.INSTANCE` form the screen already uses, so both compare against the same value. The class also needs `@OptIn(ExperimentalPermissionsApi::class)`. Probably something in it touches the accompanist permissions API; I still need to check which call requires it.

Rather than keep patching two copies of the `when`, I'll have `LoginScreen`'s `LaunchedEffect` build a `CollectLoginEventsCoroutine` and call `collect()`. That means making the class public instead of internal. There is one behavioural difference to keep: the screen's inline code passed `""` as the middle argument, while the collector passes null. I'll wrap the screen's callback with `phone.orEmpty()` so the screen's own callers still get a non-null empty string. Callback order in the constructor must match exactly. A swap between `onAgreementAcceptanceIncomplete` and `onBirthdayNotFound`, which have the same type, would compile silently. The chat branch refers to event classes such as `NavigateHome`, `DeepLinkEvent`, `CategoryEvent` and `NavigateToBotsEvent`. These need declarations under the chat view-model package.

The screen's old block mapped `SignupMethodChangedEvent` via `action.signupMethod`, while the collector reads `event.loginMethod`. I need to confirm the property name on the event so the birthday redirect still fires. A test should emit each login event and assert the matching callback. In particular, `OnLoginRequested` should deliver the email, an empty middle argument on the screen path, and the unchanged flow state. Each `.INSTANCE` action should trigger its callback exactly once. A credential-entered event should show a toast and not navigate.